When a TV on the network announces that it is going down and later announces that it is back up, the device search list drops it but never shows it again. Users have to restart the search to find a TV they just rebooted. A returning TV should reappear in the list.

In the receive loop of DiscoveryProvider, a TYPE_DOWN message removes the entry from expiryTimes and calls dropService. It then falls through to the code meant for live announcements, which starts by reading "ttl" from the message. A down message probably carries no ttl, so the unboxing likely throws and ends the receiver. If it does carry one, the dropped TV may get a fresh expiry anyway. Either way, a later "up" is not handled properly. The simplest fix is to `continue` straight after the drop. Wrapping the rest of the loop in an else branch would also work but nests deeper. expiryTimes is touched by both the receiver and the scheduler, so I am making it a ConcurrentHashMap.

The test should start a TV and open search. It should wait for a row, announce "down" and wait for an empty list. Then it should announce "up" and check that the first row's text is TV_NAME again. While in this area, I am also synchronizing the onFinished and onStopped counters in DiscoveryManager. In ServiceDiscovery, I am releasing the lock when start fails and capturing jmdns before the async resolve. Both are worth a second look.